In the pre-sale search dialog, typing quickly or changing filters launches several background searches at once. Whichever finishes last ends up filling the grid, so a slow earlier query can overwrite the results of the newer one. The user then sees rows that don't match the current search text or filter. The grid should always show the results of the most recent search, and older searches that finish late should be ignored.

Right now each call to the listing method builds a SwingWorker whose doInBackground assigns the dialog's shared fields IdC and LogC, fills the filter on them, and then stores LogC.V_CABPREVENTA(IdC) straight into tblPreventa. done() then clears tblGrid and repaints from tblPreventa. Two problems follow when workers overlap. First, concurrent workers write the same IdC and LogC fields, so one search's parameters can get mixed into another's query. Second, whichever worker finishes last wins, even if it was started earlier. I'm making IdC and LogC locals inside doInBackground so each worker has its own state, and I'm keeping the query result in a field on the worker instead of writing tblPreventa from the background thread.

For ordering, I'll keep a reference to the most recently started worker in the dialog and set it right before execute(). In done(), a worker that is not that reference returns early. Otherwise it copies its result into tblPreventa and repaints. Both the assignment and the check run on the EDT, so no locking is needed. I'm choosing this over cancelling the previous worker because cancel wouldn't stop a query that is already running in the database. The dialog-level IdC and LogC fields may still be used elsewhere, and that needs a look. A test should start a slow search and then a fast one, and check that the grid shows only the fast search's rows.